The future chaining in SleepRangeChecker calls FluentFuture through opaque single-letter methods (f, e, i), which hides what each step does. It should read with the standard FluentFuture method names, in line with the other classes being cleaned up, without changing behavior.

Today the method builds `loaded` from `idToState.a(sessionId)` and calls `.f` with a ManagerStateFunction on `manager.executor`. When `needUpdateData` is set it calls `.e` with a ValueFunction on the direct executor and wraps the result with `gio.ad` and `lzx.V`. Otherwise it calls `.i` with a LoggingCallback and returns `lzx.V(gio.ac(value))`. Judging by what each step passes and returns, `f` is probably the async transform, `e` the plain transform and `i` the callback registration. So I map them to transformAsync, transform and addCallback, the same mapping the sibling files use for f and i.

I keep the executors, the arguments, the branch on `needUpdateData`, and the `lzx`/`gio` wrappers as they are. Those helpers are unclear and renaming them is a separate job. I should still check that ManagerStateFunction and ValueFunction fit the standard AsyncFunction and Function shapes, and that LoggingCallback fits FutureCallback. A test should confirm that both branches return the same values as before, and that the callback runs only when `needUpdateData` is false.